The location and profession pickers in ComposeHelpers still read from the old `data.LocationData` and `data.ProfessionCatalog` objects. The app's reference data now comes from the model layer. These pickers need to read from that same source, so users see the same states, districts, blocks and professions as the rest of the app. The typeahead filtering should behave exactly as it does today.

Right now the state, district and block pickers build their suggestions from `LocationData.states()`, `LocationData.districts(state)` and `LocationData.blocks(state, district)`. The profession picker filters `ProfessionCatalog.professions` by name. Each list is narrowed by a case-insensitive substring match on the typed text, and each is wrapped in `remember` keyed on the relevant fields. The reference data now lives in `app.model.RegionIndex` and `app.model.OccupationCatalog`, and their accessors have different names: `getStates`, `getDistricts`, `getSubdistricts` and `occupations`.

To keep the edit small, I'll import the new classes under the old local names with import aliases. That way the surrounding code and the comments that mention LocationData and ProfessionCatalog still read correctly, and I only have to touch the call sites. The filtering logic and the `remember` keys stay the same. I'm assuming `getSubdistricts` is the new term for what the UI calls a block, and that `occupations` items still expose `name`. Both need a check against the model types, along with whether `getDistricts` and `getSubdistricts` handle partially typed or unknown parent names the way the old functions did. They are fed raw field text, and should probably return an empty list for such input rather than throw. A test should confirm that each picker's options come from the new catalog, that case-insensitive substring matching still narrows them, and that an unmatched parent yields no child options.